The editor package's imports still point at the old package locations: com.taltetec.G4100.app.*, data.datetime, data.conditions, data.filter, data.tables and ui.theme. The classes they name, including MenuActions, the datetime values, FilterNode, FilterCondition, the search dialogs, the table classes, ThemeManager and MaskFormatter2, have moved to a flatter package layout. Until this file refers to the new locations, the editor code does not compile against the reorganized codebase, and it blocks the rest of the restructuring.

This file imports MenuActions and MaskFormatter2 from app, and the IntValue, LongValue and ReferenceValue value types from data.datetime. It also pulls FilterNode from data.conditions, FilterCondition from data.filter, the search classes from app.search, the table bases from data.tables, and ThemeManager from ui.theme. The codebase is being reorganized into shorter top-level packages, so these paths no longer match where the classes are declared. The other files being updated agree with my targets: report.MenuActions, datetime.*, core.query.FilterNode, filter.FilterCondition, search.*, tables.* and theme.ThemeManager. So this file should use the same locations, not its own variant. MaskFormatter2 should go to report as well, though I want to confirm it is declared there. MainDesktopFrame in ui.desktop keeps its path.

I am only rewriting import statements and leaving the class bodies alone. The simple names stay the same, so no usages need to change. One thing to watch is name clashes. Other files import AccountChooser from two different places, app.filters and app.compile, and I must not leave an ambiguous import here. The same-package reference from editor needs no import. The check for this work is a full compile of the project: every import must resolve, and nothing should still reference the removed app.search or data.* packages. Existing editor tests, if there are any, should run unchanged.